When the game's activity is destroyed and a new one starts in the same process, pausing and resuming the new activity leaves its sound stuck paused. Pause and resume should drive the sound the same way on every start, not only the first.

The existing pause/resume test only covers a single `GameHost` lifetime. A second `MainActivity` in the same process probably inherits state from the first run. A likely cause is a one-time registration of the sound pause/resume callbacks, or a reference to the old activity, held in static fields. The new activity's lifecycle events would then never reach the sound layer, or would reach stale objects, and the sounds stay paused after resume. I want registration tied to each activity's lifecycle rather than to process start, and cleared when the activity is destroyed. Just resetting the statics from the test would only hide the problem.

The test should mirror a real restart. I start and stop a host and take its controller through pause, stop and destroy. Then I build a fresh `MainActivity`, pause it with window focus lost, and resume it with focus regained. It must assert that `soundsPaused()` is false, and it finishes the new activity in a finally block. Related work on the sound flags changes how `FlagStore.loadFlag` is called: it now takes a default of true, so music and effects start on when nothing is saved, and saved "off" values stay applied after a restart. That area needs a check in the menu tests too.